Biometric PIN unlock has two failures. If decrypting the stored PIN throws after a successful fingerprint, the exception escapes the prompt callback and the app can crash; the caller should get a normal failure callback instead. The non-interactive way of reading the stored PIN also returns a meaningless string rather than the saved PIN. Both should reliably give the caller either the real PIN or a clear error.

In the decrypt prompt's success callback, `cryptoObject.cipher.doFinal(preferenceManager.encryptedPinCode)` runs without any guard. A bad padding, a key that has been invalidated, or stored data that no longer matches will throw inside the biometric callback, and nothing catches it. I'll wrap that decryption in a try/catch. On failure it logs, clears `promptActive`, and calls `failedAction` with code 0, a null message and the exception, posted through `fragment.activity?.runOnUiThread` the same way the success path hands data on. I still need to check how callers read code 0 next to the -1 "nothing stored" code and the prompt's own error codes.

`promptActive` is cleared there, but the decrypt and encrypt entry points never set it before calling `authenticateDecrypt` or `authenticateEncrypt`. So I'll set it to true just before each of those calls, so the flag reflects a live prompt. Its other readers and the places that reset it still need a look, so that it doesn't end up stuck at true on other error branches.

The method that takes `onComplete` and `onError` has a plain bug. It runs `doFinal` on the `initializationVector` instead of `preferenceManager.encryptedPinCode`, and then calls `toString()` on a ByteArray, which gives an object identity string rather than text. It should decrypt the encrypted PIN and decode the bytes with `String(..., Charsets.UTF_8)`. Tests should check that a PIN encrypted and then read back by this path comes out unchanged, and that a cipher failure in the prompt callback reaches `failedAction` with code 0 instead of throwing.